The record and filter screens keep their menu button's shown or hidden state as bare integer tags, 0 and 4. Nobody reading these checks can tell that 0 means "menu visible" and 4 means "menu hidden". The numbers happen to match Android's view visibility values, but nothing in the code says so. The state should be expressed in terms a reader recognises, so the toggle logic is self-explanatory and harder to get wrong when edited.

In RecordActivity the menu button carries its state in its view tag. The tag starts at 0 when the button is set up. The click listener reads the tag and calls hideMenu when it is 0, otherwise showMenu. hideMenu sets the tag to 4 and showMenu sets it back to 0, each only if the tag isn't already that value. Elsewhere, after the flash button is updated, a check against 4 forces flashBtn's alpha to 0 so a hidden menu stays hidden. FilterActivity follows the same pattern with 0 in its menu button handling. Those literals are the problem: they are the int values of View.VISIBLE and View.INVISIBLE, but they appear as magic numbers.

I'll replace every 0 and 4 used for this tag with View.VISIBLE and View.INVISIBLE. Because the values are identical, behaviour does not change. The tag stays an Integer, so the existing (int) and (Integer) casts still work. I could introduce a boolean or a dedicated enum instead, but the platform constants already describe exactly what the tag means. They also keep the change to a pure rename of values. Every writer and reader of the tag must change together, so I need to cover the setup, the click listener, hideMenu, showMenu and the flash-alpha check. FilterActivity's setup and listener change in the same way. Other screens probably use the same idiom and still need a look.

A test should confirm that toggling the menu button still alternates between hiding and showing the flash, flip and close buttons. It should also confirm that the flash button stays invisible while the menu is hidden.